The three-argument LabelBinding.inflate ignores the app's default data binding component. It looks the component up and then throws it away, inflating with no component. Any binding adapters supplied through a default component are therefore skipped for labels inflated this way. It should use the default component like the rest of data binding does.

Right now the short LabelBinding.inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null as bindingComponent to the four-argument overload. So whatever DataBindingComponent the app registered as default never reaches the binding. Adapters that depend on it are probably not applied, or fail when the generated code needs the component. The intent was clearly to pass it through. Feeding the call's result straight into the bindingComponent argument fixes this with the smallest change. It keeps the four-argument overload as the single real implementation, and explicit callers can still pass null or their own component.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. Other generated binding classes may have the same discarded-lookup pattern and are worth checking. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component.